When music is switched off in the settings, the setting survives a restart, but nothing confirms that the music actually stays silent on the next start. The app's background music must not play after a restart when the user has turned it off, because otherwise the saved preference is ignored in practice.

Right now musicAndSoundsTurnedOffStayOffAfterRestart sets its own ShadowMediaPlayer media info provider. After the restart it only checks the saved getSettingBgm value and the toggle drawables, so a player that starts anyway would still pass. The home screen is probably going to play the app's music on start and again when home is shown after a game's own music, so the restart path has to be checked. I'll read the state of LoopingAudioPlayer.getInstance().mediaPlayer through shadowOf and assert that it is not STARTED. I'm using not-STARTED rather than an exact state because the player may be idle, prepared or paused, and any of those is acceptable.

The per-test provider line goes away because AppTestBase.newInstall now gives every sound file a one-minute length for all tests, which other music tests also rely on. The remaining assertions about toggles and the saved setting stay as they are.